Asset database queries such as querying, counting, mapping by file name or column, deleting by path and updating prioritized folders all sit on the folder manager class. Callers that only need asset lookups, such as image repair, media import, notifications and the face list, depend on folder management as a result. These lookups should live in their own dedicated home. Callers should use that home, and their behaviour should not change.

ImageRepairUtil uses LocalFolderManager in three places. It calls queryLocalAssets once to find badly sized assets. It calls it again inside the batched repair loop, with selection, selectionArgs and sortOrder plus numberOfChecks. It calls mapByFileName in uploadRepairs. None of these has anything to do with folders. They are plain asset lookups, and that confuses what LocalFolderManager is responsible for. MediaImporter, ReceiveNotificationService and FaceListFragment use the same static helpers, including countLocalAssets, deleteByFilePaths, updateAllPrioritizedFolders and mapByColumn. Moving the helpers into a query-focused class is cleaner than leaving thin delegating wrappers on LocalFolderManager. Wrappers would keep the coupling and leave two entry points that can drift apart.

The move only relocates the helpers. Signatures and arguments stay identical, so the selection strings, the trailing null and true arguments, and the batch loop logic in ImageRepairUtil are untouched. Every caller across the project has to switch at the same time, and imports have to be fixed where classes aren't in the same package; the notification service needs this. I still need to check for any other remaining LocalFolderManager references. A test should confirm that the badly-sized query returns the same rows as before. It should also confirm that uploadRepairs maps file names to assets unchanged, so behaviour stays equivalent.